When a user picks a picture for a forum post through the system's document picker (Android 4.4 and up), the upload fails. The app cannot find a file path for that picture. Pictures chosen this way should upload just like those picked from the old gallery.

Today getPath queries whatever Uri the gallery returns for the MediaStore.Images.Media.DATA column and reads the file path from the cursor. That works for plain media store Uris. The system picker, though, hands back a document Uri under the com.android.providers.media.documents authority, with an id like image:<id>. Querying that Uri yields no path (the DATA value is null), so the upload has nothing to read. The fix I want is to spot that authority and turn the document id into the media store Uri itself: split on the colon, parse the number, and append it to EXTERNAL_CONTENT_URI with ContentUris. The existing query then runs unchanged. I prefer this over reading the content through an input stream because it keeps the rest of getPath and its callers path-based. The code assumes the id always has a colon and a numeric part. Other document providers, such as downloads or external storage, are left alone, and they may still need a look.

The test should insert a picture into the media store and write a real JPEG at the path the media store gives it. It should register a cursor for the document Uri whose DATA is null, feed that Uri back as the gallery result, and expect the "上传图片成功！" toast. That pins down that the document form is redirected to the media store row.